The completed-activities list in this fragment never loads more than its first page. When the user scrolls to the bottom, the page counter goes up, but no further request is made. Even if a request were made, each response would wipe out what was already shown. A pull-to-refresh after scrolling would also carry on from a later page instead of starting over. Scrolling should append the next page below the existing items, refreshing should reload from the first page, and a request still in flight when the view is torn down should no longer deliver results.

Right now the scroll listener on the RecyclerView checks whether it is near the bottom and not already loading or refreshing. If so, it increments `page` and then does nothing else, so the next page is never fetched. There is also a second problem that would show up as soon as it was fetched. `activityClassifyList` clears `talkCompleteBeanList` at the top, and `onNext` clears it again before parsing, so each response replaces the list. The javadoc even says so. Paging is therefore impossible on two counts.

The listener also reads position from `linearLayoutManager`, but `onViewCreated`-style setup builds that manager and then hands the RecyclerView a fresh `new LinearLayoutManager(...)`. The field is never attached, so whatever the listener reads from it probably never reflects the real scroll position. I'll pass the field itself to `setLayoutManager` so the listener and the view share the same manager.

For the append behaviour, the simplest rule is to let the page number decide. Page 1 replaces the list and later pages append. I'll drop the unconditional clear at the start of `activityClassifyList` and make the clear in `onNext` conditional on `page == 1`. I'd rather clear inside `onNext` than before the request. That way the old items stay on screen until new data actually arrives, and a failed page-2 request doesn't blank the list. The refresh listener already resets `isLoading` and clears the list, but it leaves `page` wherever scrolling left it. I'll reset `page = 1` there so refresh really starts from the first page. The scroll listener then just calls `activityClassifyList(type)` after bumping the page.

Because scrolling can now fire requests, one may still be running when the view is destroyed. Its callbacks touch bound views that are null after `unbinder.unbind()`. I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroyView` before unbinding.

There are edge cases left to watch. `activityClassifyList` sets `isLoading = false` at the start, and the existing comment says `isLoading` is set after an empty response. So an empty page stops further bumps until a refresh, which is the intended end-of-data stop. Rapid scroll events could still bump `page` twice before a response lands. I should check whether the listener's conditions guard against that. The field holds only the latest subscription, so an older overlapping one wouldn't be cancelled. A test should pin down four things: scrolling to the end issues a request with page 2 and appends its items after page 1's, an empty response stops further paging, a refresh after paging requests page 1 and replaces the list, and destroying the view mid-request doesn't touch unbound views.